The locations list adapters are wired with inconsistent callback shapes. The current-location adapter's click handler passes a CharSequence, and its long-click and delete handlers pass whole item states. The default adapter and the drag helper are typed loosely. Align these callbacks so the screen code handling clicks, long-clicks, deletes and reorders gets consistent, correctly typed arguments.

Right now LocationsCurrentItemAdapter hands its onClick a LocationsListItemState plus a nullable CharSequence. Its onLongClick and deleteLocation receive the full LocationsListItemState. LocationsDefaultListAdapter uses the same shapes, and its reorderLocations takes a Map<String, Int>. LocationsItemTouchHelper, meanwhile, is typed against ListAdapter<Any, *> and a List<Any> reorder callback. So the two adapters that are meant to "match" except for dragging don't agree with the helper. The Any typing also hides mistakes from the compiler. I'll change onClick to take the state plus an Int, and onLongClick and deleteLocation to take just an Int, probably the adapter position. The current-item adapter and the default adapter will share those signatures.

Beyond this file, the default adapter's reorderLocations becomes a List<LocationsListItemState>, and the touch helper is typed to LocationsListItemState. Every view holder bind site and the fragment or view-model lambdas need updating. The main edge case is a stale position, for example NO_POSITION during animations, and the callers need checking for that. Tests should confirm that clicking, long-clicking and deleting an item delivers the index the caller expects.